The BLE authentication listener refers to the pairing error code through the binary form `BlePairingUseCase$ErrorCode`. It does this in both its import and its `onError` signature. This does not match how nested types are normally named in Java source. The listener should name the nested `ErrorCode` type in the standard source form so that it builds and reads the same way as the other callbacks.

Right now `BleAuthenticationListener` imports `BlePairingUseCase$ErrorCode` and takes that type in `onError`. It logs the code through `BleAuthenticationTask.logger` and then passes it on to `task.resultCallback.onError`. The `$` spelling is a nested type written in its binary name. Source code normally names the nested class `ErrorCode` inside `BlePairingUseCase` with a dot. So I import the outer `BlePairingUseCase` and write `BlePairingUseCase.ErrorCode` in the signature. Importing the nested type directly would also work, but qualifying through the outer class matches how the sibling callbacks are being changed: `BlePairingCallback4`, `BleConnectCallback4`, `BlePairingCallback2` and the battery and image-detail callbacks.

The behaviour must not change. The override still has to match `BlePairingCompletionListener.onError`, so that interface probably needs a look to confirm it declares the same nested type. The body stays as it is, and a null `errorCode` would still fail on `toString`. A compile check of the whole package is the main test. A small test can also confirm that a given code reaches `resultCallback.onError` unchanged.